The LiveData observer classes declare a type parameter `<T>` that they never use. They also call `isSuccess()` on `RetrofitBaseBean` as a method, but the success check is now meant to be read as a property. These observers need to compile cleanly against the current bean API, with no dead generics.

`LotteryLogObserver` declares a type parameter `T` that nothing in the class refers to. The `Observer` supertype is already fully concrete as `RetrofitBaseBean<BeanLotteryLog>`, so `T` only forces the construction site to name or infer a meaningless type. I am dropping it so the class becomes `LotteryLogObserver(activity)`. The success check also moves from `isSuccess()` to the `isSuccess` property access, which probably reflects how `RetrofitBaseBean` now exposes it. The other observers (`GradeObserver`, `HotTagObserver`, `SearchResultObserver` and the rest) follow the same pattern and get the same edits.

Behaviour must not change. `finishLoadMore` and `finishRefresh` still run on every response, and a failure or a null result still leaves the list and `pageIndex` alone. Any place that constructs these observers with explicit type arguments needs a look, because removing `T` makes that an error. Any remaining `isSuccess()` callers elsewhere also need a look. A test should pin down that success populates the list and that failure only finishes the refresh layout.